The view model's step for opening a settings section is called openScreen, while the settings screen and the recorder facade call the same step openSection. The naming should match everywhere, so that settings rows and the tariff and trial offer buttons share one clearly named entry point.

Today MainViewModel exposes openScreen(activity, section), which only forwards to callService?.openSection(activity, section). Its comment says only the offer buttons of the tariff and trial dialogs use it, but settings rows need the same step. The "screen" name hides that it opens a section, and it differs from the facade method it wraps. I'll rename it to openSection and widen the comment to cover settings rows. Keeping an alias under the old name would leave two names for one action, so I won't.

The signature and behaviour stay the same. When callService is null, nothing happens, as before. Callers have to follow the rename: ProTariffOfferAction and TrialExpiredOfferAction both call it with SettingsSection.OFFER. Other callers of openScreen probably exist and still need a look. A test should pin down that openSection forwards the same activity and section to callService and does nothing when there is no service.